The world-gen test's ore checks read the vein settings from fields that no longer line up with the ore and range config classes it builds against. These checks cover which block each ore places, the vein size, the filler it replaces and the height range. The test should read the current fields and verify exactly what it verified before, so that ore generation stays covered.

The ores helper keys each underground-ore feature by the block of its OreFeatureConfig state. assertVeins checks three things: the config's size, that its target rule test accepts the filler's default state, and the bottom offset, top offset and maximum of the TopSolidRangeConfig found among the feature's placements. All of these are read through field names ending _c, _b and _a on the ore config, and _b, _c and _d on the range config. The classes the test now compiles against probably carry these values under names one letter further on: state is field_202444_d, size is field_202443_c, target is field_202442_b, and the range values are field_242813_c, field_242814_d and field_242815_e. The old names point at nothing, or at the wrong member.

I want a one-to-one rename only. Going through codecs or reflecting by field type would hide the intent and make the test more fragile. I keep every assertion's meaning the same. The bottom offset and top offset are both still compared to base, and the maximum to max. The type casts and the stream that filters placements by instanceof also stay as they are. Once renamed, the test should still show that each ore keeps its expected block, vein size, filler and height window. I also still need to check the other tests for uses of the old field names.